When I edit a placed order and open a line's note sheet (the "✎" action), tapping outside the sheet or pressing back does nothing. The only way out is the close icon. The review screen for additional items behaves the same way. Users expect a modal sheet to go away when they tap outside it, and getting stuck behind one feels broken. A dismiss there should close the sheet and leave the note as it was, the same as the close icon does. Both flows need a test that protects this.

Today EditMyCartFragment passes an empty onDismissRequest to its ModalBottomSheet. Its comment says dismiss requests are ignored and the sheet closes only when the state stops carrying the product. ReviewAdditionalItemsFragment also uses a remembered no-op lambda. So a tap on the scrim reaches the sheet and nothing happens. The sheet is driven purely by state, so the fix has to be an event that clears the product from state.

In the edit-cart screen I reuse what the close icon does: I send OnCommentAddedEvent with the product's id and its current note. This keeps the note unchanged and presumably clears the sheet product. I prefer that to a new "dismiss" event, because the close icon already goes through that path. For the review screen, I send ErrorStateMarker, remembered on viewModel. That is probably what its reducer uses to drop the sheet, but I should check that it doesn't also surface an error. I also update the comment in EditMyCartFragment so it describes the new behaviour.

The tests should pin down the dismiss path itself, not the close icon. In EditOrderTest, after the server's line loads, I click the "✎" node and wait for ShadowDialog.getLatestDialog() to be showing. Inside the dialog's decorView I find the scrim node by its close_sheet content description, invoke its OnClick, and idle until the dialog is no longer showing. OrderEditBarTest does the same on the review screen before confirming. That second test also confirms the edit still submits afterwards, so the dismiss doesn't break the flow that follows.